The save data's field names do not say what the fields hold. The field for the furthest unlocked normal level is called `difficulty`. The second campaign's unlocked level is called `level`. The "campaign finished" and "campaign saved" markers are called `soundEnabled`, `vibrationEnabled`, `hintsEnabled` and `musicEnabled`. The saved levels are called `lastScoreA` and `lastScoreB`.

Because of this, the level-select code, the win handling and the play tests read wrongly and need comments to explain them. I want each field named for what it stores, with game behaviour unchanged and the play tests still passing.

Today `SaveData.difficulty` is the furthest level unlocked in the normal campaign. On a win, `GameCanvas` increments it when `playerState.level` equals it. `LevelSelectScreen.getLevelCount` maps it to a world through `Sprite.worldOfLevel`. `SaveData.level` plays the same role for the second (easy) campaign. When it reaches 6, `vibrationEnabled` is set, and then it is clamped back to 5.

`soundEnabled` is the normal campaign's "finished" marker. `hintsEnabled` and `musicEnabled` say whether a saved game exists in each mode. `lastScoreA` and `lastScoreB` hold the saved level that a resume must match. None of these names matches its use, so a condition such as "easyMode && vibrationEnabled && !musicEnabled" in the level-select setup is unreadable.

The cause is just naming: the meaning lives only in comments, such as those beside the increments and the resume check. I could add more comments, or wrap the fields in descriptive accessors. Comments already exist and have not helped. Accessors would leave the misleading names in place. The fields are plain static bytes and booleans read in many places, so renaming them in place is the smallest honest fix.

The new names are:
- `unlockedLevel` and `secondUnlockedLevel` for the unlocked levels
- `campaignFinished` and `secondCampaignFinished` for the finish markers
- `campaignSaved` and `secondCampaignSaved` for the save markers
- `savedLevel` and `secondSavedLevel` for the saved levels

The types must stay the same. `LevelSelectScreen` assigns `unlockedLevel` into a local `byte`, and the clamp casts back to `byte`.

Every reader and writer has to follow the rename: `LevelSelectScreen`, `Sprite`'s level-select setup and key handling, `GameCanvas`'s resume check and win handling, and the play tests. I still need to check `SaveData`'s own load and save code. The record layout must keep writing these values in the same order, so that existing stored progress still loads. I also need to make sure no real audio or vibration settings screen reads the old boolean names. If one does, it was sharing storage with these markers, and it needs a closer look rather than a blind rename.

The edge cases are the ones the clamp comments describe. Finishing the last normal level (34) leaves `unlockedLevel` at 34 and sets `campaignFinished`. Finishing the second campaign's level 5 with `secondUnlockedLevel` at 5 sets `secondCampaignFinished`, and the value stays at 5. Winning a level below the furthest unlocked one does not move the counter. None of this logic changes; only the identifiers do.

For tests, `PlayTest` already pins the behaviour and only needs its references updated:
- A win from 0 unlocks 1.
- Replaying level 0 with 2 unlocked keeps 2.
- Level 34 stays at 34 and sets the finished marker.
- The second campaign's level 5 stays at 5 and sets its own finished marker.
- `theClockLosesFromLevelFour` keeps the value at 3 after a loss.
- `secondCampaign` shows the lock message with 2 unlocked and opens once it is 3, probably because that campaign needs normal progress past that point.

These assertions, written against the new names, confirm that the rename did not change behaviour.